Several Robolectric test classes each keep their own private copies of the same server-side setup steps: starting a call, sending a text or voice message, and saving a friend with a remark. These copies are slightly different from one another, and one of them always writes for ME. When the API shape changes, every copy has to be kept in sync. The setup should exist once, be shared by all app tests, and let the test say whose account is being set up.

Right now HomeFragmentTest has its own private call, send and remark helpers, each building a fastjson JSONObject and posting through api(). remark hardcodes ME as the owner. FriendFragmentTest exposes a public static storeFriend(phone, nick), also bound to ME, and FriendDetailActivityTest imports that statically. FriendDetailActivityTest also has its own call and builds a message body inline. RecordDetailActivityTest posts /api/call/start with Collections.singletonMap and wraps sending in local sendText/sendVoice helpers. That is four variants of the same three requests.

I'll put call, send and storeFriend as protected static methods on AppFixture, which every one of these tests already extends. That way no test reaches into another test class for these request helpers. I considered keeping storeFriend on FriendFragmentTest and importing it everywhere, but that couples unrelated tests to the friends test. storeFriend takes the owner explicitly, so calls that previously relied on ME become storeFriend(ME, …). In HomeFragmentTest, remark becomes storeFriend and the fastjson import goes away. Voice messages are sent with msgType "3" and a voiceInfo JSON string, and send passes voiceInfo null for text. The existing assertions should still hold unchanged, because each request carries the same body fields as before. The RecordDetailActivityTest helpers need replacing too, and any other callers of FriendFragmentTest.storeFriend are probably worth a look.